The Handler field in AppUpgrade is spelled "mHanlder", a typo that turns up everywhere the class posts progress, success and error messages back to the main thread. It makes the code harder to read and search. Please correct the spelling throughout the class. Behaviour must not change; this is a readability cleanup only.

AppUpgrade keeps a private Handler built in the constructor with itself as the callback, and the download thread uses it to post MSG_PROCESS with a percentage, MSG_SUCCEED after the install step, and MSG_ERROR when the file is missing, fails the isSignedAsThisApp check, or an exception is thrown. The field is named mHanlder, which is just a transposed-letter typo. Anyone grepping for "mHandler" misses it, and it reads as careless next to the rest of the class. The fix is a plain rename to mHandler. I'm renaming rather than adding an accessor or wrapping the sends in a helper, because that would be a refactor with no functional reason behind it.

The field is private, so no code outside the class can touch it. I only need to catch every use inside AppUpgrade: the declaration, the constructor, the error and success sends in the install thread, the error send in the catch block, and the progress send in the download loop. After the rename the message codes, their arguments and the order of sends stay exactly as they are. The compiler will flag any use I miss. A test only needs to confirm the class still compiles and that progress, success and error messages still reach handleMessage.